The statistics screen crashes when a stored statistics entry lacks any of the fields it displays (value1, value2, total, KEY, TIME, label1, label2, TITLE, value3). A missing field should show as empty text while the other values still appear. The loading spinner can also stay up forever when the player list is empty or fails to load; it should go away in every case. The screen also keeps receiving database updates after it is closed, so it should stop listening when it is destroyed, as the other screens are being made to do.

Today the onChildAdded handler for TOURNEY_STATICES copies the child into statsMap and calls statsMap.get(key).toString() for each of nine keys. The comment above it says that every key must exist, because get returns null for a missing key and toString then throws. One incomplete child in the node is enough to crash the activity while it attaches, since attaching replays every existing child through onChildAdded. I want a missing key to show as empty text. Objects.toString(value, "") does that. Values that are present still go through toString, so a stored 12 still reads "12" and 1.5 still reads "1.5". I will rewrite the comment to say that a missing key shows as empty. A key stored with a null value and a key that is absent look the same through get, and both end up as empty text, which is fine here.

I could wrap the whole handler in a try/catch, but one bad field would then blank every text after it. I could also check containsKey before each read, but that means nine branches doing what one call already does. The repeated statsMap reassignments between reads are odd, but they do no harm, and I am leaving them alone so this change stays focused.

The spinner is made visible in setupScreen, and the doc comment says PlayerListLoader hides it once the player list is loaded. As far as I can tell, nothing on this screen runs a one-shot read of playerListRef. The child listener only hears about children that exist, so an empty list never produces an event, and a cancelled read produces none that hides the spinner. I will make setupScreen issue addListenerForSingleValueEvent on playerListRef with a PlayerListLoader. A value event fires once even when the node is empty, and onCancelled covers a failed read. The loader is built from the player child listener, so I need to keep a reference to that listener rather than create it inline. Whether the constructor of PlayerListLoader takes a StaticeChildListener, and whether it hides the spinner in onCancelled as well as onDataChange, still needs a look on that side. I will extend the doc comment to say the spinner goes away when the list is empty or fails to load.

For the listener lifetime, staticeListener is already a field, but the StaticeChildListener is created anonymously and passed straight to playerListRef.addChildEventListener, so it can never be removed. I will store it in a playerListener field and override onDestroy to remove both listeners from their references. The sibling screens (signup, both profile screens) get the same onDestroy treatment. The single-value read does not need removing, because it detaches itself after one callback. It could still land after the activity is destroyed, and touching a hidden view at that point is harmless.

Both fields are assigned during creation, before setupScreen runs, so onDestroy should never pass a null listener to removeEventListener. If the order of initialization ever changes, that assumption breaks, so I will keep the assignment next to the addChildEventListener call.

Tests should cover several cases. A TOURNEY_STATICES child missing, say, TITLE should load without a crash, leave that text empty, and still fill the others. A numeric value should render as "12". An empty player list should leave the spinner hidden, and so should a cancelled read. After the activity is destroyed, writes to either node should not reach the listeners.